The Dagger factory for AddRouterOnboardingRepositoryImpl, like many other generated factories in the project, implements the project-local raw Provider2 type. It should implement Dagger's own typed factory interface for the repository, so the binding is checked by type and matches how Dagger expects factories to look.

Today AddRouterOnboardingRepositoryImpl_Factory imports ru.rt.smarthome.Provider2 and implements it as a raw type. get() is declared to return AddRouterOnboardingRepositoryImpl. Because the interface is raw, nothing ties the factory to that type through its supertype. Several sibling factories in other packages have the same problem, some raw and some already parameterized on Provider2. So I am moving them all to dagger.internal.Factory with the concrete type argument, here Factory<AddRouterOnboardingRepositoryImpl>. Adding a type argument to Provider2 alone would leave the project's own interface where Dagger's is expected.

The behaviour of get() does not change. As the existing comment says, the factory instance is shared, but each call still builds a new repository. The real work is the import swap and the implements clause. I still need to check whether anything else references Provider2. A test should confirm that the factory is a Factory of the repository type and that two get() calls return distinct instances.